Opening a course from the shopping cart shows a broken detail screen. The introduction, schedule and live pages have nothing to load, because the cart item never carries that information across. Separately, when the screen is recreated (for example after rotation), the old pages stay and new ones are stacked on top. The cart path should show the same pages as any other entry point, and a recreated screen should still hold exactly one set of four pages.

In the SHOPPING_CART branch, CourseDetailActivity builds a new CourseBean from the parcelled ShoppingCartBean. It copies only num, price, title and a few other fields. It never sets id, introduction, schedule or live, so the fragments built from Url.HOST plus those values get nothing useful. The fix is to copy those four fields across. That only works if ShoppingCartBean actually holds them, so that class also needs introduction, schedule and live fields, with getters and setters, written and read in the same order in writeToParcel and the Parcel constructor. The cart response presumably already includes these values, which probably deserves a quick check.

The overlap happens because onCreate always adds four fresh fragments to fl_course. Meanwhile, the fragment manager has already restored the previous ones from saved state. I could skip adding when savedInstanceState is non-null. But the activity keeps references to the fragments in its fragments array, so re-adopting the restored instances would mean rewiring those references. It is simpler to remove any restored fragment whose id is fl_course and then add the fresh set as before. MyOrderActivity has the same pattern with fl_order_list and gets the same treatment. Tests should open the screen from a real cart item and check that the introduction page URL loads and that add-to-cart works. After recreate(), they should count exactly four fragments in fl_course and confirm the same URL still shows. For the order screen, three pages should remain after recreation.